The app-selection screen's loading code is named as if it handled videos. Its loader, row list and "select all" flag really load and signal installed-app rows. These misleading names make the data flow hard to follow and invite misuse. The names should say what the code actually does.

SelectAppActivity starts a coroutine on the IO dispatcher in viewModelScope. LoadVideosCoroutine clears viewModel.videos and fills it with VideoEntry items built from FileSelections.appList, using each app's icon. It then posts true to selectAll. The activity observes selectAll with ActivityDataObserver type 2, which builds SelectAppAdapter from videos. Nothing here is about videos, and selectAll is not a select-all toggle. It is a "rows are loaded" signal, and the view model's own doc comment has to explain that. I'd rather rename than keep explaining.

I rename the loader to LoadAppsCoroutine, the list to apps with an AppEntry model, and the flag to appsLoaded. Then I update the activity, the view model, its initialize reset and the observer. Behaviour must stay identical: initialize sets the flag false, the coroutine clears the list before refilling, and it posts true even when no apps were added. A test should check that the adapter gets all loaded rows after true is posted, and that a repeated load does not duplicate entries.